The retrofit manager builds its Retrofit instance once and then keeps returning it. Any later request for a service under a different base URL still gets the first base URL, so those services call the wrong server. Each request should get a Retrofit whose base URL matches the one asked for.

Right now `getRetrofit` builds `retrofit` only when it is null and returns that cached object from then on. The `baseUrl` and `context` passed on later calls are never used, so every service is bound to whichever URL came first. I want to keep the cache so repeated calls with the same URL are cheap. The fix is to compare the cached instance's `baseUrl().toString()` with the requested string and rebuild through `buildRetrofit(createOkHttpClient(context), baseUrl)` when they differ. I'll read the field into a local once so the check and the return use the same object.

I'm keeping a single cached instance rather than a map keyed by URL. That is the smallest change that fits the existing field. The cost is that alternating between two URLs rebuilds the client on each switch. Retrofit normalises the base URL, so a caller string that is not already in that form, for example one that differs only in case or escaping, probably never matches and rebuilds every time. The callers' URL strings still need a check. Tests should pin down three things: the same URL twice returns the same instance, a different URL gives an instance with that base URL, and switching back rebuilds.